The product heating screen has been moved into product management. It needs its own strings there: the page title, the coupon title and coupon label, the expected exposure line, the "heat now" button, and the message shown when a coupon is used successfully. Right now the heating page, coupon sheet and activity have no string ids in this module to reference, so they cannot build.

The StringResources object in product.manage maps readable names to R.string ids, for example noticeTitle and auctionUnpublishCheckTitle. The heating page now resolves the page title, the coupon row label, the expected exposure text and the button text through StringResources. The activity imports StringResources under the ProductManagementStrings alias and reads heatingCouponTitle through it. The older ProductManagementStrings in productres used capitalised names such as HeatingCouponTitle. I am not recreating that object. The new entries use the same lowerCamel, pm_-prefixed style as outOfStockConfirm and auctionUnpublishCheckTitle.

I need the pm_heating_* strings to exist in this module's resources. pm_heating_expected_expose must take a format argument, because the page passes expose to stringResource. couponUsedSuccessfully probably serves the view model's success toast, so its caller still needs a look. A compile of the page and the activity checks that the names match. A UI test could also check that the expected exposure text renders with the number filled in.